Several switch branches in ObjectSupplier, and in the click listeners that share its index-keyed style, assign a fragment's KProperty array to a local variable that is never used. These dead reads, and the kotlin.reflect.KProperty import that only they need, clutter each case and hide what it actually returns or does. Each case should keep only the statements that contribute to its result.

In invoke, cases 0, 5 and 8 read ConnectivityInfoFragment.delegatedProperties, LoyaltyHomeFragment.bindingProperties and CartRecordingAudioBottomSheet.delegates into locals, then ignore them and build a CampaignsAdapter, a GridSpacingDecoration or a LottiePlaybackController. Nothing else in those branches touches the arrays, so they are dead stores. The import of KProperty exists only for them. The same pattern runs through ClickListener, ClickHandler and ClickActionListener, so I am clearing it there too, along with their imports. I am deleting the statements outright rather than marking them unused or turning them into comments, because neither would make a case easier to read.

The one behavioural question is class loading. Reading a static field forces the owning class to initialise. Once the read is gone, for example, CartRecordingAudioBottomSheet may initialise later than it does now. I expect every branch either constructs its result or casts target to that same class soon after, so this should not matter, but the static initialisers of the affected fragments still need a look. I am leaving the other unused locals in this file alone, such as FeedbackActivity.defaultValue, HistoryCarFragment.companion and MinusPlusCarView.DEFAULT_VALUE, to keep this change to the KProperty reads. A test should confirm that cases 0, 5 and 8 still return a fresh instance of the expected type on each call.